The admin panel's backpack browser no longer compiles against the updated Minecraft mappings we are moving to. The click-type class it imports for its click handlers is gone in the new version. The way it reaches the running server from the admin player also fails to resolve. Other panel menus hit the same breakage. I want the backpack menu to build and behave as before on the new version: the list, the opened backpack, refresh, insert, send-to-owner and back-navigation should all still work. It blocks shipping the mod on the new game version.

Right now BackpacksMenu imports net.minecraft.world.inventory.ClickType and uses it as the third parameter type of onEntryClick and onExtraControlClick. Both are overrides of PagedMenu hooks. In five places it also gets the server by calling admin.getServer() on the ServerPlayer. Those places are the initial read of the opened backpack's contents, the refresh path, the send-to-owner lookup, the insert of the held item, and the back-navigation that checks whether the target is online. The server is used for registryAccess() when decoding or inserting items, and for getPlayerList().getPlayer(target) when resolving the owner.

Under the new mappings the click enum is now net.minecraft.world.inventory.ContainerInput. The ServerPlayer no longer offers getServer() directly, so the server has to be reached through its level, as admin.level().getServer(). The sibling menus (ChainListMenu, ChainMenu and the new AdminPanelMenu) are being moved the same way. PagedMenu presumably declares its abstract hooks with ContainerInput now, so my overrides must match that parameter type exactly, or @Override will fail. The parameter name clickType can stay; only the type changes. These handlers do not look at the value anyway.

This should be a mechanical swap and nothing more. I considered caching the server in a field or adding a helper in PagedMenu, since the menu repeats the lookup twice in each null-check-then-use pair. I'm not doing that. The other menus use admin.level().getServer() inline, and keeping them consistent makes the migration easy to review. The null guards stay exactly as they are. Without a server, contents aren't decoded and only the two action cells show. The insert counts as failed and the held item is untouched. The owner lookup yields null, so the "owner must be online" branch runs. Back-navigation opens PlayerToolsMenu marked offline. The level of a ServerPlayer should always be present while the menu is open, so calling level() adds no new null case. getServer() is still the value that may be null.

This file has no game-profile name calls, so the getName() to name() rename in the other menus does not touch it. I still need to check every other PagedMenu subclass and the PagedMenu base, since any leftover ClickType or player getServer() call will break the build. BackpackCompat.readItems and insertItem take a registry access and should not need changes here.

For testing, the key point is that behaviour does not change. Opening a known backpack with a server present should decode its items. Refreshing should re-read it, and keep the old snapshot if the re-read returns null. A successful insert should zero the held stack and record an INV_EDIT audit entry. Sending to an offline owner should take the not-online path. Back from an opened backpack should return to the list, and back from the list should open PlayerToolsMenu with the correct online flag. A compile-level check against the new mappings is the main safeguard.